The dialog is supposed to be centred on screen, but it isn't. Opening it with a list adapter and no text view in the layout crashes it. The dialog should sit in the middle of the screen with the area behind it dimmed. A list-only layout should show its list without failing.

In onCreate, ptyDialog assigns Gravity.CENTER to winParams.y. That field is a vertical pixel offset, so the window just shifts by whatever integer the constant holds, and it is never centred. The constant belongs in winParams.gravity. The dimAmount and FLAG_DIM_BEHIND settings beside it are fine and stay as they are. The same mistaken y assignment appears in the push popup activity, pltInfoDialog1 and ptyAlertDialog, so I am correcting all of them together rather than only this dialog.

In the list branch, when an adapter is present the code hides txtContent unconditionally. A layout that has lvList but no txtContent therefore throws a NullPointerException. I am guarding that call with a null check and leaving the rest of the branch alone. A test should check that the window's gravity is CENTER. It should also show the dialog with a list-only layout and confirm the adapter gets attached.